Several view classes hold their shared managers and retry policies in fields whose names say something else. In the songs view, the SlowRetryPolicy sits in a field called cacheStore and the SocketRequestManager in one called appCache. Other views use names like responseHandler, pendingRequest, configManager, listenerManager, roomHelper and roomManager for the same kinds of objects. A reader who calls submit or sendBlocking is misled into thinking a cache is involved. I want each field named for the type it actually holds, used the same way across the views, with no change in behaviour.

In the songs view, two of the three fields set up in initializers matter here. One is a final RetryPolicy built from SlowRetryPolicy, named cacheStore. The other is a SocketRequestManager fetched through getInstance with the KtvApplication, named appCache. Every network path passes the two together. The search path calls appCache.submit(songRequest, cacheStore). The letter-filter path calls appCache.sendBlocking(songFilter, cacheStore). The three type branches (0, 1 and 2) each call appCache.sendBlocking(songRequest, cacheStore) when demoMode is off. Nothing in this class does any caching. The names simply point the wrong way. Sibling views show the same drift: ToplistSongsView calls its policy pendingRequest, and AlbumsView and ArtistSongsView call theirs responseHandler, even though all of them hold a SlowRetryPolicy.

The fix is a plain rename: requestManager for the socket manager and retryPolicy for the policy. AlbumsView and ArtistSongsView already call their SocketRequestManager requestManager, so following that convention makes the views read alike. For the same reason, NowPlayingManager fields become nowPlayingManager and ConnectionManager fields become connectionManager in MediaItemContainer, ArtistSongsView, RoomView and RoomItemContainer. I considered making the fields local, or sharing one policy instance between views. That would change lifecycle or sharing and goes beyond a naming fix, so I am leaving the structure as it is. Each view keeps its own new SlowRetryPolicy, and initialization order stays the same. The comment in this file still holds: field initializers run after the super constructor, so getContext() is valid when requestManager is initialized.

The edge cases are textual. Every use site has to be renamed, including the demoMode branches, which do not touch these fields but sit next to them. ToplistSongsView's doc comment names the field and has to say retryPolicy afterwards. MediaItemContainer's helper is still called initConfigManager. Renaming that method is optional, and I will leave it alone to keep this change narrow. The remaining changed files probably follow the same pattern and need a quick check for stale references, including in comments.

Since behaviour should not change, compilation is the main check. A light test could confirm that the search path and the type 0, 1 and 2 paths still submit or send through the manager with the same policy object. It could also confirm that demo mode still goes through MediaDatabase and never reaches the manager.